The playlist comparison that the screens and receivers use to ask "is the audio service playing this same playlist?" has a vague name, `matches`. A reader could take it for a pattern or content match, not a check that two playlists are the same one. It is used in many places to decide whether to show the seek position, allow pause, or offer "go to current track", so misreading it leads to wrong edits. The method should have a name that says plainly it tests for the same playlist. Behaviour must stay exactly as it is, in every place that uses it.

In this episode screen, every decision about whether the service is on the shown playlist goes through `playlist.matches(audioService.getPlaylist())`. That covers `isCurrentTrackPlaying`, `isPlayingCurrentTrack`, the early return in `pausePlayback`, the `isCurrentTrack` flag in `refreshSeekBar`, and the visibility of `gotoCurrentTrackItem` in `onPrepareOptionsMenu`. Most of these add a track index check on top. Only the comparison's name is at issue. The surrounding null checks on `audioService` and `playlist` are fine and I keep them unchanged.

I am renaming the method on the playlist class to `isSamePlaylist` and updating every caller. I could add a second, better-named method and leave `matches` as an alias. That would keep two names for one check, and the old name would keep drawing new callers. A straight rename is cleaner, and the compiler will flag any call site I miss. The callers are the other episode and list activities and both kinds of PlaylistManagerReceiver, where the direction is reversed: `audioService.getPlaylist().isSamePlaylist(activity.playlist)`. The playlist class itself changes too, and I still need to check it for other callers, such as the service.

The behaviour of the renamed method must be identical to `matches`. The argument is often `audioService.getPlaylist()`, which can probably be null. The receivers guard for that before calling, but this screen passes it directly. So whatever `matches` does with a null argument, most likely returning false, has to carry over unchanged. In the receivers the comparison runs before the playlist field is replaced, and the rename must not disturb that ordering.

A test should pin down the comparison's results. It should return true for the service's own playlist and false for a different playlist. It should also give the same result as before when the argument is null. A further check should confirm that `pausePlayback` still does nothing when the service is on another playlist or another track.